In the chat message list, the latest robot reply is read aloud by the screen reader whenever its row is bound. Rebinding happens on scrolling or refresh, so the same reply gets read again and again. Each robot reply should be spoken only once, when it first appears.

In onBindViewHolder, a left-side (robot) message at the last position calls KDOnClickUtils.kdReadItem with its content. Binding is not a one-time event. RecyclerView rebinds a row when it scrolls back into view or when the adapter is notified after updateList. Each rebind of that last robot row triggers another readout, which is the repetition users hear.

My fix is to have the adapter remember the KDMsgInfo instance it last read, in a field mReadMsg. I only call kdReadItem when the message at the last position is a different object. Comparing content strings would be the wrong test, because the robot could legitimately send the same text twice and that new reply should still be read. Comparing by reference depends on updateList keeping the same message objects across refreshes. If callers rebuild the list with new instances, the reply will probably be read again, so that still needs a look. A test should bind the last robot row twice and expect one readout, then append a new robot reply and expect a second readout.